The video metadata loader asks OpenCV for frame rate and frame count using bare numeric property IDs, which are hard to read and easy to get wrong. Its field documentation also claims the per-frame interval is truncated to whole milliseconds, which is false and misleads anyone doing frame-index maths. The code should use named properties and the documentation should match its behaviour.

Right now the loader opens a VideoCapture on the manager's address and calls get(5) for the frame rate and get(7) for the frame count. Only the nearby Chinese comments say what those numbers mean. They do match OpenCV's FPS and FRAME_COUNT properties, but a literal like that breaks silently if someone mistypes it. The values themselves are handled correctly. framesPerSecond is the rounded fps and timeInterval is 1000.0 / fps, so the fraction is kept, as the inline note about 29.97 fps giving 30 and 33.37 ms says. The javadoc on timeInterval still says it holds whole milliseconds, truncated, with 33 at 30 fps. That contradicts the computation and could lead someone to "fix" the code back to integer milliseconds and bring back drift over long spans.

I'll switch to Videoio.CAP_PROP_FPS and Videoio.CAP_PROP_FRAME_COUNT rather than adding my own constants. OpenCV already defines these, and they are the same properties that 5 and 7 pick today, so runtime behaviour should not change. I'll rewrite the javadoc to say the fraction is kept, with 33.33 at 30 fps. A test should check that a 30 fps clip gives a timeInterval of about 33.33 and that a 29.97 fps clip gives framesPerSecond 30, with a frame count that matches the file.